Sublease invoices created for berth owners are saved without a document kind or direction: the record is marked received, but it is not tagged as an invoice or as a received invoice. Balance views and reports that filter on those fields therefore miss or misclassify them. These records should carry both classifications.

In BerthSubleaseEJB, the method that builds the Saldkont for a sublease sets several fields: vrstaRacuna to the SUBLEASE code, received to true, the owner, the date and the sum of the services. It never sets sdkRnPl or sdkRnTip. Other code distinguishes invoices from payments by sdkRnPl. WorkOrderEJB, for example, sums payments by filtering on that column. A sublease record with the column empty therefore drops out of any such split. Because the owner sends us the sublease bill, the record is an invoice we receive, not one we issue.

SaldkontEJB now uses SdkRnPlType codes in place of the literal "R"/"P" strings, and the sublease path should use the same enums. I set SdkRnPlType.INVOICE and SdkRnTipType.RECEIVED next to setReceived(true) so the three values stay consistent. Whether the sublease record also needs an idHash like the issued path probably still needs a look. A test should create a sublease and assert that both codes are stored.